The colour accessors (alpha and the three components) only decode colours packed in sRGB. For a colour packed in any other space, such as Display P3 or linear extended sRGB, they read the wrong bits and return meaningless numbers. Each accessor should return the colour's real alpha and components, in that colour's own space's units, whatever space it was packed in. Colour-space conversion and any code that inspects wide-gamut colours depend on this.

Today `Color.e`, `i`, `h` and `f` all go through `toArgb`, which takes the top 32 bits and treats them as 8-bit ARGB. That is only right when the low six bits, the space id, are 0. For any other id, `pack` stores the three components as half floats and alpha as a 10-bit field, so the accessors decode nonsense. I plan a single `component(color, index)` helper in `ColorPacking`. When the id bits are zero it reads the byte at shift 24 for alpha, or 16 − 8·index for the colour channels, and divides by 255. Otherwise it reads alpha from the 10 bits above the id and divides by 1023, and it reads component *index* as a half at 48 − 16·index. The four accessors then call it with indices 3, 0, 1 and 2.

Decoding the halves needs a `halfToFloat` to match the existing float-to-half code. A zero exponent is a subnormal (or zero), whose value is mantissa / 2^24, with the sign applied afterwards so 0x8000 gives −0. Exponent 31 maps to infinity or NaN with the mantissa kept. Otherwise I re-bias the exponent from 15 to 127.

Conversion code will probably produce colours in a space it knows only by id, so I also add a `pack` overload that takes the id directly. The existing overload forwards to it with null mapped to 0, so its behaviour is unchanged. Tests should check round trips through `pack` and the accessors, both for sRGB and for a non-zero id. They should also pin specific halves: 0x3C00 gives 1, 0xC000 gives −2, 0x0001 gives 2^-24, 0x7C00 gives infinity and 0x8000 gives −0. Alpha for non-sRGB colours should be checked at the 1/1023 step.